In OverflowActivity, a few local variables are named like member fields (an "m" prefix on locals such as mRoot and mCurrentFrag). This makes it hard to tell locals from fields while reading. Rename or remove them so only real fields carry the prefix, with no change in behavior.

When OverflowActivity builds its fragment, it stores the result of getFragment(intent) in a local called mRoot, copies it into the field mCurrentFragment, and then returns the field. The onNewIntent-style check does something similar. It casts mCurrentFragment to a local named mCurrentFrag and compares its getUrlResource() with the new WebViewFragment's. The "m" prefix on these locals suggests they are fields, so a reader could think mRoot is state kept across calls. The fix is small. I assign getFragment(intent) straight to mCurrentFragment, because the extra local does nothing. I rename the cast local to currentWebView. Keeping a clearer local such as root would also work, but an assignment through a temporary adds nothing.

Nothing outside these methods changes. Similar renames run through other fragments in the project in the same cleanup. Behavior must stay exactly the same: the same fragment is returned, and newWebView is set true only when the URL resource ids differ. Existing behavior checks are probably enough. The one thing worth pinning down is that two WebViewFragments with the same resource still leave newWebView false.